The compensation home tests check the summary on the home screen, but nothing checks what happens when a person taps the Payslips or Tax Sheet sections. Either screen could fail to open or open empty, and no test would notice. I want tests that go in from the home the way a user does. They should confirm that the payslip list shows each month and that the tax sheet shows each deduction next to its amount.

The test class already builds the home screen through `homeFromTile()` and checks the chart slices. It has helpers like `findText` and `texts`. It also has support classes: `LeaveTestSupport.idleUntil`, `StartSupport.tap` and `SessionSupport.awaitActivity`. Nothing follows a section tap through to the next screen. Both new checks start the same way: open the home, wait until the section label renders, tap it, catch the started intent, and build that activity with Robolectric. So I'll put that into one generic helper that takes the label and the expected activity class. It asserts that the intent arrived within the 10,000 ms wait, and the failure message names the section and the screen. Starting `PayslipActivity` or `TaxSheetActivity` directly would be simpler, but it would skip the tap and the intent extras the home passes along. Testing that wiring is the point.

For payslips, I wait for "Oct 2026" to appear before collecting texts, because the list probably loads from the fake server asynchronously. Then I require that both "Nov 2026" and "Oct 2026" are present. I also check that the request to /Mobileapi/payslips sent a "year" field in its body. For the tax sheet, a bare contains check would pass even if amounts were shuffled. So I assert that "1,42,500" comes directly after "Income tax payable" in the text order, which pins the label to its amount. These values assume the fake server's fixtures match them, which I still need to look at.